The view helpers no longer build. The `View.isHidden` extension property's setter takes the same JVM signature as the existing `View.setHidden(Boolean)`. Separately, the no-creator path of `getViewModel` should build a fresh instance by plain no-argument construction and not depend on the host's default factory. The build needs to compile again, and Kotlin callers must keep working unchanged.

`View.isHidden` is a `var` whose setter just calls `setHidden(hidden)`. Kotlin drops the `is` prefix when it names a setter for an `is`-prefixed property, so the setter becomes `setHidden(View, boolean)` on the JVM. That is exactly the signature of the extension function it calls, which gives a platform declaration clash. I keep both names for Kotlin callers and give the setter a different JVM name with `@set:JvmName("setIsHidden")`. Renaming the property or the function would break call sites elsewhere. Java callers, if there are any, probably need a look, because they would now call `setIsHidden`.

In both `getViewModel` overloads, the branch without a creator calls `defaultViewModelProviderFactory.create(T::class.java)`. The comments already say that this instance is neither stored nor shared, so I use `ViewModelProvider.NewInstanceFactory()`. That matches what the comment promises and no longer depends on whatever default factory the fragment or activity provides. One edge case still needs checking: callers that rely on the default factory to build `AndroidViewModel` subclasses, since `NewInstanceFactory` needs a no-argument constructor. A test should check two things: two calls without a creator return distinct instances, and the `isHidden` setter still switches visibility between GONE and VISIBLE.